String literals in this class are resolved through a dozen or so separate helper classes that differ in name and method name (unmask, unpack, unshift, unscramble, unwrap, decode) but are all called with the same kind of arguments. The same sprawl shows up in several other classes. This makes the code hard to follow and maintain, because any change to decoding has to be made in many places. All these call sites should go through one shared decoder, with every decoded string, error message and method descriptor coming out exactly as it does today.

Today this class reaches for a different helper almost every time it needs a string. The cipher-setup failure message goes through AsciiDecoder.decode. The bootstrap descriptor goes through ErrorMessages.unmask, its failure message through ErrorMessageDecoder.unmask, and the separator between name and type through StringDecoderH.unshift. The table filled in the switch over entry draws on SegmentDecoder, OffsetDecoder, ShiftDecoder, CharDecoder, StringDecoderH, TextDecoder (under three method names), SymbolDecoder, LiteralDecoder, ValueDecoder and EntryDecoder. Every call has the same shape: an encoded string, a byte key, and a trailing int between 65 and 70.

That trailing int is the useful clue. Across these calls it seems to pick the decoding variant, and the class name matters less. ErrorMessages.unmask and ErrorMessageDecoder.unmask both take 67. ShiftDecoder.unshift, CharDecoder.unshift and LiteralDecoder.unshift all take 66. TextDecoder.unscramble and EntryDecoder.unscramble both take 68. My plan is to route every call through one StringDecoder7 class with one entry point per variant: A for 65, B for 66, C for 67, D for 68, E for 69, F for 70. Each call keeps its literal, byte key and int exactly as they are. Only the receiver and method name change. I also considered keeping the old helpers and adding a facade over them, but that leaves the duplication in place. Merging the call sites into one class is what makes the helpers removable.

The main risk is a call whose old helper behaves differently from the variant its int suggests. TextDecoder is the case to check first, because unmask, unscramble and unwrap are called with 67, 68 and 69 respectively. I need to confirm those really are three distinct algorithms that match C, D and E. More generally, before I delete any helper I should compare each one's body with the StringDecoder7 method I map it to. Each call still passes its own key and int, so the new methods must use those arguments exactly as the old helpers did and must not assume any fixed value.

Some strings here are used for more than messages. The descriptor passed to MethodType.fromMethodDescriptorString has to decode to a valid descriptor that matches the static method the lookup finds, or linking fails at runtime. The entries stored into encryptedStrings5 are probably decrypted later with a key, so even a one-character change would break things further on, silently. Those two paths need more care than the exception messages.

The same swap has to happen in every class that uses these helpers. StringDecryptor4, TitleMessage and AccountStore have identical patterns with their own helper names (CacheErrorMessages, CharTableDecoder, StringUnmasker, CipherTextA and others), and there are probably more. I can only remove a helper once a project-wide search finds no callers left. Classes such as ErrorMessages may hold more than a decode method, so I need to check each one before deleting it.

For tests, the strongest check is equivalence. For a set of literals taken from this class and the others, the StringDecoder7 method for each int should return the same output as the old helper, across the different byte keys. A second test should link the call sites, so that the bootstrap descriptor resolves against the static method. It should also exercise every populated branch of the switch over entry, cases 0, 1, 2 and 4. A third test should force the failure path and check that the RuntimeException message still contains the requested name and type.